When a player right-clicks the coin pouch or the upgraded pouch, the storage screen shows only the pouch's own slots. The player's inventory and hotbar are missing, so coins can't be moved into or out of the pouch. Both pouch screens, and the converter screen, should show the player's inventory so items can be moved in and out.

Right now `use` opens a `SimpleMenuProvider` whose lambda gets `id`, `inventory` and `player` but passes only `id` and the item's handler capability to `createMenu`. `CoinstorageMenu` and `CoinBagUi2Menu` then add only the `SlotItemHandler` slots for the pouch. The menu never receives the player's `Inventory`, so it has no way to build player slots. The fix is to carry the inventory through. `createMenu` gains an `Inventory` parameter, and the lambda passes its existing `inventory` argument. Both menu constructors take it too and add the 36 player slots after the pouch slots.

Because `createMenu` is a protected override point, `CoinPouchupgrdItem` has to change in step. Its override must match the new signature, or it stops being an override and its `@Override` annotation makes compilation fail. The single-argument `(id, Inventory)` constructors used for client-side creation should forward `inv` too, so both sides build the same slot layout. The converter menu needs the same inventory slots. A test should open each pouch and check that the total slot count matches on client and server. Slot ordering also matters, and shift-click or quickMove logic elsewhere probably needs a look now that the slot indices have grown.